The group and friend screens (group search, friend search, group list, group members, create group) look up their layouts, view ids and strings through a separate `AppResources2` holder instead of the app's normal generated resource class. That holder is not even used the same way everywhere: some screens write `layout`/`id` and others `Layout`/`Id`. I want every screen to reference resources the standard way, so resource names stay consistent with the project's resources.

In this activity, `onCreate` gets everything from `AppResources2`: it inflates `activity_search_group`, finds `inputSearch`, `list` and `cancel`, and hands `item_profile_summary` to `ProfileSummaryAdapter`. `SearchFriendActivity` does the same lookups through `AppResources2.Layout` and `AppResources2.Id`, while the group screens use lower-case `layout` and `id`. So probably at least one of these forms doesn't match what the holder actually declares. I could fix the holder so both spellings work. But any hand-kept mirror of the generated class can drift whenever a resource is added or renamed. Pointing every screen at `unnamed.R` removes that second source of truth, and the lookups stay name-for-name identical.

The only lookups that change are the layout, id and string ones. Listeners, adapters and the rest of the logic stay as they are. Every name used has to exist in `R` under exactly the same spelling. That includes `groupListTitle`, `group_mem_title`, `side_index_bar`, `illegal_operation` and `create_group_need_name` in the sibling screens. Any other file that still imports `AppResources2` needs a look, and so does whether the holder can then be deleted. A test should check that the project builds and that each activity inflates and finds its views without returning null.